The publish test screen calls the permission helper and the shared image-selection helper through names that no longer line up with what those helpers and the rest of the publish module use. Permission requests go through unclear single-letter calls, and the selection calls follow a different naming than the presenter, which adds photos and reads the selection back under other names. The screen should use the same permission and selection calls as its presenter and sibling screens, with the same behaviour: permission prompts, thumbnail grid, "add" tile and publish-button state. That keeps the module building and one selection list behind the screen.

Right now the activity requests CAMERA and WRITE_EXTERNAL_STORAGE in three places: the refresh-layout setup, the image adapter's action 2 branch and takePhotoWithPermission. Each one calls getPermissions() followed by a method named c and then i with a Consumer<Boolean>. The names c and i say nothing, and other screens in the project, such as PublishActivity, use request and subscribe on the same kind of object. I want this screen to read and behave the same way. The Consumer bodies stay as they are, so only the method names change.

The bigger issue is the image selection. The activity reads getSelectableItems, writes with setSelectableItems, counts with getSelectableCount, resets with clear, adds with addSelectableItem and checks getRemainCount. The presenter adds captured photos with ImageSelection.addSelectable and refreshes the view from ImageSelection.getSelected. If the activity keeps its own names, it is probably reading from or calling methods that don't match the helper the presenter uses, and the thumbnail grid could drift from what the presenter just added. I'm moving every call site to one vocabulary. Reads become getSelected, bulk replacement from the cached OSS list becomes replaceSelected, the count becomes getSelectedCount, resets become clearSelected, per-item adds become addSelectable and the add-tile check becomes getRemainingSlots.

I could add old-name aliases to ImageSelection instead of touching callers. That would leave two names for each operation and hide which one the presenter depends on. Aligning the callers keeps a single API across the activity, the presenter and the other screens.

Some edge cases need care. In the result handler for request code 7002, the selection is cleared and then rebuilt from imageItems. Only entries with a non-empty path are added, and then setUploaded(imageItems) runs. I need to confirm that clearSelected and addSelectable operate on the same list that getSelected returns. Otherwise the rebuild would be invisible to the later refresh. onInitData and onDestroy also clear the selection, and the rename must not change what those resets cover, in particular whether the uploaded list is touched. updatePublishButtonState disables publishing only when getSelectedCount() == 0 and getUploaded().size() <= 0. The "add" tile is appended only when the screen is not an image subject and getRemainingSlots() > 0, so that method must report the same remaining capacity the old check did.

Beyond this screen, the presenter is already being moved in the same direction: its UploadCallback import, PublishDraftStore calls, the photo capture callback setter, the batch uploader setter and the signature fetch. The fragments and other activities switch their permission calls to request and subscribe. I still need to check that ImageSelection really exposes all six of the names I'm calling, with the same return types. refreshImages takes whatever getSelected returns. I also need to grep for any other remaining caller of the old selection names.

A test should pin down four things. After a capture reported through the presenter, getSelected contains the new item and the grid shows it. After a 7002 result, the selection holds exactly the items with non-empty paths. The publish button is disabled only when both the selected count and the uploaded list are empty. The "add" tile appears exactly when remaining slots are above zero and the screen is not an image subject. For permissions, a granted result should still run the same branch as before at each of the three call sites.